In the view group's touch handling, a drag only counts as a move if it goes vertically or to the right. Dragging left from the down point is ignored as jitter, so left-only gestures (e.g. rotating in zoom mode) do nothing. Horizontal movement should count in both directions.

In the ACTION_MOVE branch of SimpleDraweeViewGroup's touch handling, the current check is meant to ignore movement under about 5 px from x_down/y_down. The Y axis uses Math.abs, but the X axis uses the signed difference event.getX() - x_down > 5. A finger moving only leftward gives a negative value and never passes, so the gate stays closed. Then the ZOOM path never sets ismove or computes the rotation delta from rotation(event) - oldRotation. The comment even states the asymmetry, so it is a known quirk, not an intended rule. Nothing suggests leftward drags should be filtered.

The fix is to wrap the X difference in Math.abs too, matching the Y test and keeping the same threshold of 5, and to update the comment. I don't want to restructure the gate or change the threshold. Tests should cover a leftward-only drag over 5 px, which should now count as movement. Movement of 5 px or less on both axes should still be ignored, and right and vertical drags should behave as before.